The message notification list activity has callback code that is hard to read. The loading dialog in the two detail-opening methods is held in a variable called `ld`, and several `dataSucceedFlag0` overrides name their parameter `string`. Neither name says what the value is. Anyone who is checking that the dialog is closed on every callback path, or that the server's message is toasted, has to decode these names first. Please give them descriptive names. Behaviour must not change: the same dialogs are cancelled or dismissed, and the same toasts are shown, on the same paths as today.

Today `openMessageDetail` and `openSettlementDetail` each show a dialog through `LoadingDialog.showDialog(context)` and store it in a final local named `ld`. The anonymous `DataCallback` then closes it from `dataError`, `dataSucceed` and `dataSucceedFlag0`. The message detail path calls `cancel()`. The settlement path calls `dismiss()` and also toasts the message on error and on flag-0. The refresh callback earlier in the file has its own `dataSucceedFlag0(String string)`, which stops refreshing and sets the NODATA empty view. In `openSettlementDetail`, the flag-0 parameter is passed straight to `ToastUtil.showBottomToast`.

The trouble is only readability. `ld` is an abbreviation that hides the fact that it is the loading dialog. `string` repeats the type instead of naming the content, which is the server's message. The sibling callbacks `dataError` and `dataSucceed` already call their parameter `message`, so the flag-0 override stands out.

I'll rename `ld` to `loadingDialog` in both methods. I'll rename the flag-0 parameter to `msg` in the refresh callback and in both detail callbacks. I'm not using `message` for it, so it stays visibly distinct from the parameters of the other two callbacks. I'm keeping the split between `cancel()` and `dismiss()` exactly as it is, and the toast on flag-0 only in the settlement path. Merging the two methods or pulling out a shared "close dialog" helper would be a real refactor, and this request asks only for clarity.

Edge cases come down to getting each rename complete. Every use of `ld` inside an anonymous class has to be updated, including the null checks, or the code won't compile. The `ToastUtil.showBottomToast` argument in the settlement flag-0 callback must follow the parameter rename. A renamed parameter in an override has no effect on callers or on the `DataCallback` interface, and both locals stay `final` so the inner class can still capture them. I should still search the file for any leftover `ld` or `string` references in the touched scopes, such as the parts of `dataSucceed` I'm not editing.

No new behaviour needs testing. A compile check is the key guard. If there are tests, they should confirm two things. First, each of the three callbacks in both methods still closes the dialog: `cancel` for message detail, `dismiss` for settlement. Second, the settlement error and flag-0 paths still show the server's text as a bottom toast, while the refresh flag-0 path still sets NODATA and leaves the message list and adapter untouched.